In the flow-item view, the affirmative and opposing speaking times are shown in whole minutes only. A time of 90 seconds appears as "1分钟", and 30 seconds appears as "0分钟", even though the picker offered half-minute choices. The displayed time should match what the user picked: "1.5分钟" and "0.5分钟". Whole-minute values should keep their current plain form, such as "2分钟".

Right now `agrTime` and `oppTime` are stored in seconds. The view builds the label as `(item.agrTime / 60).toString() + "分钟"`. That is integer division, so any half-minute is dropped. A 30-second setting then shows as zero minutes, which is wrong and confusing. The picker allows half-minute values, so the label has to keep the fraction.

I could simply divide by 60.0 every time. But then whole values would show as "2.0分钟", which changes the look of labels that are correct today. Instead I'll add a small private helper that takes the seconds and returns a string. If `seconds % 60 == 0`, it keeps the integer form. Otherwise it uses the floating-point quotient. Both `agrTime` and `oppTime` will use it. Doubles display cleanly for half-minute values, though a value such as 20 seconds would show a long decimal. That probably can't come from the picker, but I'm not sure. The limit-time labels in seconds stay as they are. A test should check that 30 gives "0.5", 90 gives "1.5", and 120 gives "2", and that 0 gives "0".